The weather panel logic class, XPanelSimpleWeatherLogic, still uses the old widget helper and model names. The rest of the widget logic classes are moving to the renamed widget entity type, the renamed view utility object and the renamed background-loading call. Left as it is, this class will no longer compile against the shared helpers. The goal is to bring it in line with its sibling panel classes so the module builds, with no change to what the weather panel shows or how it colours its text and background.

Right now XPanelSimpleWeatherLogic takes a WidgetInfo in bindWeatherData, updateTextColor and updateBackgroundColor. It calls WidgetViewBinder.collectTextViews to gather the TextViews, and it calls BackgroundColorLoader.loadBackgroundColor to paint ivBg. The sibling panel classes (the picture album, dinosaur and iOS-style logic) are being switched to ExecEntity and WidgetUtils, and the picture album class calls BackgroundColorLoader.load. The old names are going away, so this file has to follow or it breaks the build.

This is a straight rename, and I keep it that way. I swap the two imports for ExecEntity and WidgetUtils. I change the parameter type in the three signatures. collectTextViews goes through WidgetUtils, and the background call becomes BackgroundColorLoader.load. The lambda body and arguments stay the same. I don't add an adapter or type alias for WidgetInfo, because the other classes are cut over directly and a second name would only add confusion. The bodies only read widgetInfo.code to compare against WidgetType codes. ExecEntity is used the same way in the sibling classes, so that comparison should still work, though I should confirm code has the same type. This class already calls ViewAlphaHelper.applyAlpha and TextColorHelper.applyTextColor, which are the names the other classes are moving to, so those calls need no change.

Callers that pass a WidgetInfo into these three methods probably need to pass the ExecEntity now. I need to check each caller. A compile of the module is the main check. Beyond that, a test could bind a 22-sized weather panel and check that tvLocation and the other fields still fill in. It should also confirm that collectTextViews still finds every TextView and that the background loader's fallback still sets a colour on ivBg.